The Flocash page test needs to push payment-order updates through the same fake server that confirmed the top-up. This is how it can check that the page closes once the order is paid and not on other updates. Today the shared top-up helper makes its own server internally, so callers cannot reach it after the page opens.

Right now answeredTopUp builds a fresh TestServer from DeviceStart.start() inside itself. It then drives the TopUpActivity, enters "25" as the amount and answers with the method's data. The server is a local, so once the intent is returned nobody can push anything more through it. The Flocash test wants to send ApiUpdateTopUpPaymentOrderMessage-style updates for order 78 and 79 after the page is up. Those must come from the same server the app is talking to. A second server would probably not reach the running page, though that still needs a look.

I'd rather have the caller pass the server in than have the helper return it alongside the intent. That keeps the return type a plain Intent and lets each test decide whether it needs the handle. codePage just builds its own server inline, so the code-page tests behave as before. A test should pin down three cases: an unrelated order's update and a still-processing update leave the Flocash page open, and the paid update finishes it.